The BinderController interface, which ProfileInteractorImpl implements, has method names that do not match what the methods do. fetchOrgName creates a QR token, countUnread logs the user out, flush clears the user's initials, setName unsubscribes from a meet room, and getDescription returns the meet URL. Many parameters are just str, str2 and so on. Anyone reading a call site is misled about what happens. I want each method and parameter named for what it actually does, and every caller updated to match. Behaviour should not change.

Today BinderController declares names that describe something other than the work the implementation does. ProfileInteractorImpl shows this clearly. countUnread builds a LOGOUT request. flush sends UPDATE_ME_CLEAR_INITIALS. setOwner sends only initials_text through UPDATE_ME. fetchItem sends SUBSCRIBE_PERSONAL_MEET_ROOM and stores a request id per meet key, and its own comment says setName later cancels with that id. getDescription reads getMeetUrl from getCurrentBinder. At call sites the mismatch is worse. QuickConnectPresenterImpl calls fetchOrgName, names the result orgName, and then builds a QR invite URL from it. The value is really a token. On top of that, parameters like str, str2 and str3 say nothing about the order of arguments, which matters for methods taking three to five strings.

I am renaming in place rather than adding well-named methods that delegate to the old ones. Keeping both sets would double an interface that is already large. It would also leave the misleading names open for new callers. Nothing suggests the old names must stay for outside consumers, but that is worth a quick check across the project before removing them. I keep every parameter type and return type exactly as it is. That way the only effect is naming. logout and logoutWithNotification still return int, and subscribeMeetRoom and checkIsMeetRoom still deliver Binder2.

createItem, with five strings and a callback, and deleteItem, with three strings and a callback, both update user info. I make them overloads of updateUserInfo that differ in arity. That raises one edge case. EditProfilePresenterImpl passes a literal null for the extension. With six arguments against four, overload resolution cannot become ambiguous, so the null is fine. fetchOwner and updateTag keep their names. Only their parameters gain real names, key and tagValue. The three profile-picture arguments become s100_x, s200_x and s300_x. The presenter passes values it calls 1x, 2x and 4x. I keep the mapping as it is and do not reinterpret it here.

Comments that mention the old names must move too. The meetRoomKeys field and the subscribe Javadoc in ProfileInteractorImpl refer to setName, and both should name unsubscribeMeetRoom. Local names follow the same rule, so orgName in QuickConnectPresenterImpl becomes qrToken.

Every caller has to change: EditProfilePresenterImpl, UserBinderUtils and MeetRepoImpl (checkIsMeetRoom), RingPresenter (subscribeMeetRoom), JoinMeetPresenterImpl (getAnonymousUser) and QuickConnectPresenterImpl. Other implementers of BinderController, test doubles or mocks probably exist and still need a look. The compiler will flag any I miss, but string-based references such as reflection or log tags would not be caught.

Since this is a pure rename, compiling cleanly is the main check. Tests should pin the behaviour the new names now promise. logout should send a LOGOUT request, and clearUserInitials should send UPDATE_ME_CLEAR_INITIALS. updateInitialsText should send only initials_text. subscribeMeetRoom should reuse the stored request id for a given meet key, so that unsubscribeMeetRoom can cancel with the same id. A successful subscribe response with no data should still never reach the callback. getMeetUrl should read from getPersonalRoom. Pinning these guards against the names and the behaviour drifting apart again.